The task-change test in TaskTest is flaky. It types the search query into TaskSelectActivity as soon as the screen opens. The unfiltered first page of tasks can then arrive after the search results and replace them, so the list no longer shows exactly the one searched task. The test should reliably see the filtered result, the way a real user would. A leftover debug helper that prints the view tree should also go.

Right now the test opens TaskSelectActivity through Ui.next and at once calls setQuery(name, true) on the searchView. Only after that does it wait for the recyclerview to show the named task with a single grid_title. The activity probably starts its own first-page load when it opens, and that load races with the search request. If the first page comes back last, it overwrites the filtered list, and the wait for count == 1 fails or times out. Fixing the load ordering inside the activity would mean touching production code for a test race. A user can't really search before the first page appears anyway. So I'll make the test act like a user: grab the list, wait until count(list, R.id.grid_title) > 0, then submit the query. The existing wait for exactly one matching title stays.

The static dump(View, String) helper in TaskTest only prints views to stdout. It was a debugging aid, and I'll remove it. Its ViewGroup and TextView imports may now be unused, which needs a check. The test itself pins down that the search result is shown and that tapping it finishes the activity.